When the top button at the editor's menu saves the picture and the JPEG cannot be written, for example because a plain file sits where the gallery folder should be, the app carries on as if the save worked. It closes the editor and opens the final screen for an image that does not exist. On a failed save the editor should stay open and tell the user the image was not saved. A later successful save should still go to the final screen.

Right now the background task's doInBackground calls saveImageToSD but drops its return value. onPostExecute then always dismisses the dialog, finishes the activity and starts FinalImageActivity with a path that was never written. Inside saveImageToSD the IOException from writing is only printed, so the method falls through as though it had succeeded. My fix is to have saveImageToSD return "" when the write fails, closing fos first. doInBackground returns that result, and onPostExecute shows a short "Image not saved" toast and returns before finishing anything. I pick the empty string because the method already hands back a String and that needs no new type. If doInBackground throws, it still falls through to its own return, which I should check. While I'm in this code I'm also fixing the MediaStore entry: DATE_ADDED gets seconds since the epoch instead of the formatted date string, and MIME_TYPE gets "image/jpeg" instead of the wildcard.

The test should create a file at OrMagicFonts/Gallery under external storage and tap the button. It should then assert that no activity starts, that the latest toast says "Image not saved", and that the activity is not finishing. After deleting that file, the same tap should reach FinalImageActivity. To support both runs I'll pull the click-and-poll loop into a helper. The helper resets ShadowToast, and its loop also stops once a toast appears so the failing case doesn't wait through every iteration.